ConfirmActionDialog builds its dialog with unclear type and method names such as androidx.appcompat.app.a, a.a_2, p, g, n and d. The code is hard to read and risky to maintain. It should use the standard AppCompat AlertDialog API, and the dialog must look and behave exactly as it does today.

Today onCreateDialog creates a builder of type androidx.appcompat.app.a.a_2 and calls p(titleResId), g(messageResId), n(buttonResId, …) and d(false). It then stores builder.a() in a field typed androidx.appcompat.app.a. From that usage, these map to setTitle, setMessage, setPositiveButton (with the lambda routing to onButtonClick), setCancelable(false) and create(). I am rewriting them with the readable AlertDialog.Builder calls instead of wrapping or commenting the existing names. The field type has to become AlertDialog so that it still accepts what create() returns. The null check on listener inside onButtonClick stays as it is.

The risk is choosing the wrong button slot. Here the single action button must remain the positive one, and the dialog must stay non-cancelable. Other dialogs in the project probably use the same unclear builder names and need the same careful, slot-by-slot treatment. A test should check four things: the title and message come from the given resource ids, the positive button carries buttonResId, tapping it calls the listener, and back or outside taps do not dismiss the dialog.